The dimension builder still uses the old metadata API, so it no longer compiles after the move to the renamed forms in this file: loading an XObject with its source id through a call on the XObject companion, and the reserved null member being called `Member.Null`. It needs to follow that API so the project builds again, and so copying a dimension, loading attached members and the allowNull repair behave as before.

Two old forms remain in this builder. The copy constructor from a Dimension and the member collection setup that takes an attached MemberCollection both call the `loading` extension imported from `XObject.Companion`, as `this.x.loading(id) { ... }`. `repairAllowNull` uses the backtick-quoted `Member.`null``. Other builders, such as AggFactorBuilder, AggExpressionUnitBuilder, DimensionPartitionBuilder and the new CubeBuilder, already call `XObject.loading(x, id) { ... }`. The companion import here probably no longer resolves, and the reserved member now goes by `Member.Null`. I'll check that rename in Member itself. XMember's validation also now uses `name` instead of `Name`.

The fix is mechanical. I drop the companion import and call `XObject.loading(this.x, source.xId)` and `XObject.loading(this.x, this.x.id)`, with the same ids and the same block bodies, so loading keeps the original xIds. I'd rather not restore a local extension wrapper, since the other builders have moved to the explicit call. In `repairAllowNull` the logic stays as it is: add `Member.Null` only when it is missing, and remove it when allowNull is false. A test should round-trip a Dimension through this constructor and check that the xId and attached members survive. It should also toggle allowNull twice and check that the null member appears once and then disappears. Other files that still use the old forms need the same sweep.